The open graph object loses its mime type and link text when it is serialized. After a round trip both come back empty, even though the rest of the object survives. Both values should be written out with the other fields and read back unchanged, so that anything that rebuilds the object from its stored form still shows the right type and link label.

Today the flatten path in GraphQLOpenGraphObject writes each field's offset first. It then opens the table with `builder.startTable(56)`, covering slots 0 to 55, and adds references up to slot 55 before `endAccess()`. The constructor passes 57 to the base class, and its comment says that count must stay above the highest slot used. The mime type and link text are probably read by `getMimeType()` and `getLinkText()` from slots 56 and 57. I still need to confirm those slot numbers in the getters. Because nothing writes those slots, they are empty on the next read. I'll build both strings with `builder.createString` alongside the other offsets, before `startTable`, because the builder can't create objects while a table is open. Then I'll add them at 56 and 57, open the table with 58 slots and raise the constructor count to 58 so both stay above slot 57.

Filling an unused gap such as slot 53 instead is not an option. The comments warn that each slot number must match what its getter reads, or fields get silently exchanged. I should check how `createString` handles a null value, since either field may be absent. I'll see how the existing string fields cope, probably through the same call. A test should round-trip an object with two distinct, non-empty values and assert that each comes back in its own field, which also catches a swapped pair. A second case should leave both fields unset.